StatsDispatcher decides whether to schedule event uploads by calling a process check named ez.b, which tells a reader nothing. Give the process helper a descriptive name so call sites read as the intent they express: run only in the app's main process.

Right now StatsDispatcher wires the event and perf listeners to storage and loads their caches. It then gates scheduling on ez.b(context). That helper takes the running app processes from ActivityManager and, going by its own comment, returns true in the main process, the one named after the package. Only when it is true does the dispatcher log and call scheduleEventUpload on the StatsManager instance. The behaviour is fine; the names ez and b are unclear and hide the intent.

I'm renaming the class to ProcessUtils and the method to isMainProcess, without touching the logic, rather than wrapping the old names in an alias that would leave the unclear pair in place. Every caller has to move to the new import and name. StatsDispatcher is one, and other references to ez probably need a search. A test should pin down that upload scheduling still happens only when the main-process check is true.